When a network call fails on the Find Doctor, Doctor Visit, Urine, GTT and Ultrasound screens, the non-cancelable "Please wait" dialog stays up forever. The user is stuck and gets no explanation. A failed request should close the wait dialog and show the usual "Please check later" error. Separately, a Find Doctor screen that reopens with a saved country should not pop up the country picker unless the user asks for it.

Each of these fragments shows a ProgressDialog with setCancelable(false) before it makes a request. The dialog is dismissed only in onSuccess, and onError is an empty method. Since the dialog cannot be cancelled, a refused connection locks the screen. The fix is for onError to dismiss the dialog and call Constants.showErrorMsg(getActivity()), which is presumably the same helper that produces "Please check later" elsewhere. I'd rather not make the dialog cancelable, because that would hide the failure instead of reporting it. In FragmentFindDoc, the country list is fetched automatically when the screen opens, and its success path always calls DisplayCountryPopup. When a country was restored from the last session, that pops a picker the user never asked for. I'll add a countryTapped flag that is set in the click handler, and open the popup only when country_id is null or the user tapped.

Tests should point Constants.SERVER_URL at a closed local port. They should assert that the wait dialog is no longer showing, that the newest dialog says "Please check later", and that the form does not finish. Afterwards they should restart TestServer so the next tests have a working server. For Find Doctor, a test should also check that a restored country opens no dialog beyond the wait dialog. While I'm in FragmentGTT, I'll close the leaked cursor.